On the cart screen, an account whose cart is empty crashes the app when the user taps "select all". Tapping the settle button afterwards should show the usual "请选择要结算的商品" prompt instead.

The total at the bottom can also go stale. When a refresh finds the cart has become empty, or the last item is deleted, the old total stays on screen.

An empty cart should behave like a normal cart with nothing selected. That means no crash, a total that matches what is in the cart, and the standard prompt when trying to settle.

Right now `cartItems` stays null until the first non-empty load, where it is lazily created, cleared and refilled. The select-all handler loops over `cartItems`, so on a cart that has never had content the loop throws. The handler also calls `cartAdapter.notifyDataSetChanged()`, and the adapter is probably only built once content arrives, so that call can fail too. In the empty branch of the load callback, the code sets the empty view state and posts `StatusEvent(0)`, but never touches the list or the total. If the cart had items and a refresh now comes back empty, the old rows and the old total remain. The delete path that reaches size 0 likewise refreshes the adapter without recalculating the total.

I could scatter null checks on `cartItems` through every handler. It is simpler to create the list eagerly and keep the existing "same instance, cleared and refilled" contract. Then the lazy creation in the non-empty branch goes away and the field comment needs updating. The adapter is different: I cannot be sure it exists when select-all is tapped on an empty cart, so that one call gets a null guard.

For the empty-load branch, I clear `cartItems` and call `recalculateTotal(cartItems)`, so the list and the total reflect zero items. In the delete path at size 0, I also call `recalculateTotal` before notifying the adapter.

The test should open an empty cart, tap select-all and then settle, and wait for the "请选择要结算的商品" toast. After that it should add an item server-side, refresh, and confirm that exactly one row appears. That checks the eagerly created list still fills correctly after starting empty.